The database access object has cryptic single-letter members (o, n, u), and the holder exposes it both as f_2.b and f_2.dbDao, so calls like f_2.dbDao.o(dbInfo) in MediaCleaner say nothing about what they do. Callers should read clearly: inserting a recycle-bin record, reading a setting, storing a setting.

In MediaCleaner, both the move path and the second path that deletes the source through contentResolver build a DBFileInfo with the original path and size, then call f_2.dbDao.o before deleting the original. The comments in those paths even have to explain what that call is for. Elsewhere the same object is reached through f_2.b, with n and u for settings and getRecord and deleteRecord already readably named. I am renaming the members to insertRecord, getSetting and putSetting, and the DAO class and holder fields to CleanDatabaseDao, dbHelper and dbDao. I prefer that to adding readable wrappers around the old names, which would leave two spellings in use.

Because it is a pure rename, the order matters most: the record is still written before the source is deleted, so a throw still leaves the original in place. MyApplication's wiring, the activities, CleanJunkLambda, RatingStarClickListener, junkScan and the tests all switch to the new names. The comment still says "f_2.dbDao.o call" and probably should be updated too. StoreTest should keep covering the settings round trip and the record lookup by name and size.